Throughout the app, calls that open the app's shared preferences pass a bare literal 0 as the mode. Readers have to know by heart that 0 means private storage. Each of these calls should name the mode explicitly, so the intent is clear and consistent everywhere. Stored values and behaviour must stay exactly as they are.

In StockInfoView, two calls pass 0 as the mode to getSharedPreferences(SetResolution.PREFERENCE_NAME, ...). One is in the requestWsTop callback, where the websocket token and its time are written before getTopFive runs. The other is in getTopFive, which reads the token back. The same bare 0 appears in Utils, AnalyzeJson, NativeUtil, StocksLoader, SmallOwlAuthLoader, OwlAuthLoader, ResizeUtil and FragmentHome. Those calls use several constants: PREFERENCE_NAME, PREFS_NAME, prefsName and SHARED_PREFERENCE.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Every file still opens with the same name and mode, and the token written in the callback is still found by getTopFive. I am deliberately not merging the differently named SetResolution constants or adding a helper. Those may point to different files, and merging them would move stored data. Each file needs Context imported, which these classes probably already have. Since behaviour does not change, no new test is needed beyond checking that the build passes and that the preferences are read back unchanged. I should still search the rest of the project for any remaining calls that pass 0.